When I edit a cash transaction and pick a different date in the edit dialog, saving keeps the new amount and note but throws the date away, so the transaction still shows its old date. A date picked while editing should be saved along with the rest.

The save handler shows the progress bar, hides the keyboard, and calls getPaymentEntityObj before updatePaymentTransaction. That method writes the parsed cash amount and the note text into mPaymentEntity and returns the same instance. The dialog keeps the chosen date in mCalendar, but getPaymentEntityObj never reads it, so transactionDate keeps whatever value the entity came in with. I'll set mPaymentEntity.transactionDate from mCalendar.time in that same method, because it is the single place where form state goes into the entity. Building a fresh PaymentEntity would risk dropping fields the form doesn't hold. I'll also update the comment at the call site so it mentions the date.

Edge case: I'm assuming mCalendar starts from the entity's existing date when the dialog opens. If it starts from the current time, an edit that never touches the date would quietly move the transaction to now. I still need to check where mCalendar is set up. A test should cover two cases: picking a new date and saving stores that date, and saving without touching the date leaves the original date as it was.